The search results screen no longer builds against the current score model and music helper. The score bean now exposes its learning id, name, audition URL and audition length through explicit accessor methods rather than properties. The music helper's shared instance is also reached differently than the lazy accessor this fragment uses. Both score rows and ukulele score rows need to compile again with exactly the same behaviour as before: the same enable rule, the same "pop_" media ids, the same analytics payload, and the same duration text. The other screens that list scores need the same update so everything uses one consistent access style.

In SearchMultipleFragment the adapter binds two near-identical branches, one for ScoreItem and one for UkuleleScoreItem. Each branch reads fields off the score bean with property syntax: auditionUrtext decides whether the row is playable, learningName goes into the analytics subtitle JSON, learningId builds the "pop_" media id used by isKeywordMatch, and auditionLongtime is the fallback duration in milliseconds. The fragment also holds musicHelper obtained through MusicHelper.getInstanceLazy(). Elsewhere, UkeleleChildFragment reaches the same lazy accessor through property syntax, so call sites across the app have already drifted apart.

The trigger is that the bean's accessors and the helper's singleton entry point have changed. Those four bean values are probably now plain methods, so Kotlin property syntax no longer resolves against them. The helper's shared instance is reached through a single instance member. Until the callers follow, the screen does not compile. The fix is to call getAuditionUrtext(), getLearningName(), getLearningId() and getAuditionLongtime() directly, and to take the helper from MusicHelper.instance. I could add extension properties on the bean to keep the old syntax working. That would hide the real API behind a second name and keep the inconsistency alive, so I prefer to match the model as it now is and make every screen read it the same way. mediaPlayDuration stays as property access. It is a mutable cached field the adapter writes to, and nothing about it needs to change.

The nullability has to stay exactly as before. Audition URL and long time are still treated as nullable: `?: ""` before isNotEmpty() for the enable check, and `?.toLong() ?: 0L` for the duration. If the new getters return non-null types, these operators become redundant but harmless. If they return nullable types, dropping them would break behaviour. So I keep them. In the subtitle template, the learning name is interpolated as before. A null name would still print "null" inside the JSON, the same as today, so this update does not touch that.

The two branches in this file carry a comment saying changes to one must be mirrored in the other. I apply every accessor change to both the score and the ukulele branch: click handling, duration caching, the fallback text, and the remaining-time display. Any one spot I miss would be a compile error, so the compiler confirms completeness. I also need to update the other users of these beans and of the helper: RecentlyMoreListActivity, UkeleleChildFragment, FreshMoreScoreChildFragment, and any remaining screens, which should be checked for stragglers. Those screens also read getElasticNum() and getFormatCreateTime(). In a couple of them, the imports for the app-context helper and the RequestManagers.with call are being reorganised. The usages of DataStore and RequestManagers in those bodies still need a look so the imports match.

The behaviour should be identical, so the edge cases are the existing ones. A null or empty audition URL disables the row, and its taps do nothing. A missing or non-positive long time shows "00:00". When the row is current and playing, the controller metadata duration is cached on the bean and remaining time is shown. The media id keeps the literal "pop_" prefix, because that is how the player's media id is matched.

For tests I would pin down the bind behaviour rather than the accessor names. A score with a null audition URL should be disabled and one with a non-empty URL enabled. The media id for learning id X should be "pop_X". An audition long time of 215000 should format as "03:35", and 0 or null should give "00:00". The subtitle should carry the learning name and the "曲谱" type. Each case should run for both the score and ukulele row types, so the two branches stay in step.